The workout swap screen no longer fits the code around it. Its layout binding and host activity now expect the screen's view model from its new package. The swap option rows are now built by SwapOptionDelegate. Swap requests are meant to be consumed as LiveData. The fragment still uses the old view model import, the old item class, the old toolbar getters and the old way of starting the swap load. I want the screen brought back in line with these pieces so that it builds and behaves as before. Choosing a variation should check only that option, and choosing a typed variation should start exactly one swap whose result reaches the swap result handler.

Today the fragment is declared as a BaseFragment over FeedBinding and a Feed imported from app.feed. It sets up the toolbar through getBaseActivity() and getSupportActionBar(), and builds a SectionAdapter with a single null argument. For each emission of workoutVariations it wraps options in SwapWorkoutItem. On a click, a SwapWorkoutItem unchecks every other item. If the variation has a type, it builds a WorkoutVariationSwapResource, calls load() and observes the result with SwapResultObserver. The need comes from the neighbouring code. FeedBinding now imports Feed from the feed package, so binding.feed = viewModel only type-checks if the fragment's generic parameter is that same Feed. The new host activity, WorkoutSwapActivity, is parameterised on it too. The row class is SwapOptionDelegate, and the view model already reads VariationsResource through asLiveData(), so the swap resource should be consumed the same way.

I am keeping the fix narrow and aligning the fragment with what exists rather than restoring old names. That means changing the Feed import and switching every SwapWorkoutItem reference to SwapOptionDelegate. This covers the constructor call, the cast inside the loop that sets option.isChecked, and the labelled return, which becomes return@SwapOptionDelegate. The swap chain calls asLiveData() instead of load(). I give SwapResultObserver an explicit type argument, Any, because the element type probably no longer infers from the LiveData it is attached to. The toolbar calls move to Kotlin property access (baseActivity, supportActionBar), which probably matches how the base fragment and activity are exposed now. SectionAdapter takes a second argument, and I pass false. I still need to look at what that flag controls in SectionAdapter, to be sure false keeps the current list behaviour.

The click handling should stay as it is. The position passed in is compared against indices of adapters, which only holds the options that were actually added, so a skipped variation does not shift the match. A variation with a null variationType only moves the check mark and starts no load. Each click still creates its own resource and observer bound to viewLifecycleOwner. The file header names the item type the emissions become, so it should say SwapOptionDelegate.

A test should check three things. First, a click on one option leaves exactly that option checked. Second, a variation without a type starts no WorkoutVariationSwapResource. Third, a typed variation leads to one swap whose LiveData result is delivered to SwapResultObserver. It is also worth confirming that WorkoutSwapActivity passes ACTIVITY, WEEK_ID and DAY_OF_WEEK through as arguments, and that the fragment reads them correctly into the Feed view model.